The view binding classes, FragmentMomentBinding among them, look up their child views through the project's own views.ViewFinder helper. Most call sites cast the result by hand, and a few do not. We want these bindings to use the standard lookup from the view binding library, with one consistent call style and no local helper to maintain.

In FragmentMomentBinding, bind looks up iv_no_data, refresh_moment and rv_moment one after another. Each lookup calls ViewFinder.findView(rootView, id) and casts the result to ImageView, TwinklingRefreshLayout or RecyclerView. The labelled missingId block breaks out at the first null and leaves id set to that view's ID for the error. Other bindings call ViewFinder differently. Some use findChildViewById and some use findView without a cast, so the helper is used unevenly. I will swap each lookup for ViewBindings.findChildViewById and change the import to match. Because that method is generic, the explicit casts go away and the declared type of each local decides what comes back. I am not adding a wrapper of my own, since that would only rebuild the helper I am retiring.

The null checks, the field order and the way id is reported all stay exactly as they are. A view of the wrong class under a matching ID should still fail with a ClassCastException at the assignment rather than the missing-view error, and I should confirm that still holds. Every other binding that imports views.ViewFinder needs the same edit, and the project must depend on a view binding library version that has ViewBindings. A test should inflate layouts that are complete, layouts that lack a view, and layouts where one ID points to a view of the wrong type. It should check that bind fills every field, names the first missing ID, and throws a cast error in the wrong-type case.